The new-stock list fragment subscribes to the event bus as soon as the object is constructed, long before it has a view. If it is recreated, or if its view is destroyed and later rebuilt, the subscription can go missing or be registered twice. Refresh events should be handled only while the view exists. A failed US new-stock list request should also show the error view, as the HK list already does.

Right now `NewStockListFragment` registers itself with `EventBus` in an `init` block, and the comment there says `onDestroyView` unregisters it. That pairing doesn't match. Construction happens once per instance, but view destruction can happen many times. After the first `onDestroyView`, a rebuilt view never re-registers, so later `RefreshNewStockEvent`s are lost. There is also a window before `onViewCreated` where an event could reach a fragment whose `contentLayout` and `adapter` are still null.

I'll move registration into `onViewCreated`, after `initViews()`, so the lifecycle is symmetric with `onDestroyView`. I'll guard it with `isRegistered`, since registering twice throws. I should check that `onDestroyView` really does unregister, and probably guards the same way. I'm not using `onStart`/`onStop` because the existing comment ties the subscription to the view's lifetime.

Separately, the failure `when` only maps `/exchange/getHKNewStockNewList` to the error view. The US list request, `/exchange/getUSNewStockList`, falls into the else branch and hides the error. I'll add it to the same branch.

Tests should cover three things. After view destroy and recreate, a refresh event still reloads. Two `onViewCreated` calls without a destroy don't crash. A US list failure shows `ErrorView`.